The view-binding classes for several screens, including the mine-info, heart-rate-zones, health-goals and user-perfect layouts, refer to the app's resource ids and layouts through imports of `com.calrovia.alice.R$id` and `R$layout`. Those names do not resolve as Java source types, so these bindings do not compile and block the build. They should refer to resources the ordinary way through the app's `R` class. Inflation, attachment, lookup order and missing-view reporting must stay exactly as they are, so the screens keep working with no change in behaviour.

Today `ActivityMineInfoBinding` imports `com.calrovia.alice.R$id` and `com.calrovia.alice.R$layout`. `inflate` uses `R$layout.activity_mine_info`. `bind` assigns each lookup target from `R$id.*`, from `cl_layout` through `xtv_user_weight`, before calling `ViewBindings.findChildViewById`. The logic around these references is sound. The parent only lends layout params, the root is attached by hand when `attachToParent` is set, and the first null lookup breaks out of `missingId` with `id` naming the missing view.

The trouble is the names themselves. In Java source, the resource classes are nested types reached as `R.id` and `R.layout`. A dollar-joined name like `R$id` is not something the compiler resolves through an import of the outer class, so these imports and every reference built on them fail. It is unclear why the bindings took that form. What matters is that they need the source-level spelling.

I'll replace the two imports with a single `import com.calrovia.alice.R;` and rewrite each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly and write bare `id.cl_layout`. That would collide with the local `int id` in `bind`, because the local variable would shadow the simple name `id` in expressions. Qualifying through `R` avoids that ambiguity and matches how the rest of an Android codebase usually refers to resources. The resource names stay the same, including the oddly spelled `xtv_user_nick_nam`. Renaming it would need matching changes in the layout XML, which is out of scope.

The edge cases to protect are behavioural rather than syntactic. The lookup order must stay identical, because the first null decides which id gets reported. `ly_toolbar` must still be found as a plain `View` and handed to `LyToolbarBinding.bind` before the later lookups, and `view` must stay typed as `View`. The null-parent-with-true-flag path still throws at `addView`. This change only touches names, so all of that carries over unchanged. I just need to be careful not to reorder or drop any `id =` assignment while rewriting.

The same pattern appears in `ActivityHeartRateZonesBinding`, `ActivityHealthGoalsBinding`, `UserPerfectActivityBinding`, and other binding classes. They all need the identical treatment, or the build stays broken. `LyToolbarBinding` and any other binding that includes or is included by these probably uses the same imports too, and it still needs a look. I should also search the project for any remaining `R$` references outside the binding classes.

For verification, the module first has to compile cleanly. Beyond that, a test should inflate each affected layout through its binding's `inflate` with a null parent and false flag and assert that every field is non-null. That proves each `R.id` resolves to a view actually present in the layout. A second test should bind a root missing one of the required views and check that the failure names that view's id. This probably goes through the resource name lookup in the unchanged tail of `bind`, and it confirms the ordering and reporting survived the rewrite.